The reminder status flow still reads old ReminderEntry values, with finished, startMillis, endMillis and details. Reminder runs are now recorded as reminder_log rows. The flow needs to build Timed statuses from those rows, so that how late a reminder fired and whether it was exact are reported correctly.

Right now ReminderStateFlow casts each emitted value to ReminderEntry?. A null gives Waiting(startTime). A finished entry gives Timed, built from endMillis minus startMillis, the inclusive flag and details. Anything else gives EmptyOutcome.INSTANCE. The upstream now yields log rows, so I cast to ReminderLogRow? instead. I treat posted as the condition for a finished run, and compute the delay as firedAt minus intendedAt, which is how late the reminder fired. The row's exact flag goes into Timed's details slot. Timed's own comment already describes details as whether the alarm was exact, so I leave Timed's field names alone rather than renaming them.

The null and not-posted branches stay as they are, and I update the example in the comment to the new field names. I still need to check that the upstream query really emits ReminderLogRow and that firedAt and intendedAt are both in milliseconds. Tests should cover three cases: a null value gives Waiting, a posted row with intendedAt 1000 and firedAt 91000 gives a 90-second Timed that carries exact, and an unposted row gives EmptyOutcome.